The pedometer page only shows a fixed pie chart. It has no step count, so the page does not do what its name suggests. It should show the number of steps counted while the page is open, in the centre of the chart, starting at zero and updating live with each step. Steady readings from the phone must not add to the count, and the page should stop listening while it is not visible.

At present PedometerFragment builds the pie chart in onActivityCreated with setData(5, 5), and that is all it does. Nothing reads the accelerometer and nothing puts a number on screen. I want the chart's centre text to hold a step count. It starts at "0" as soon as the chart is set up, then the fragment builds a Pedometer from getActivity() and registers a listener. On each tick the listener increments steps, sets the centre text and calls invalidate() so the chart redraws. The swing detection itself belongs in the sensor package, probably in GravityValue, so the fragment only counts ticks.

Listening should follow visibility. I start the pedometer in onResume and stop it in onPause, before super.onPause(), rather than registering once in onActivityCreated and leaving the sensor running. Steps taken while the page is paused are not counted.

One test should open the page and feed the accelerometer steady readings, and the count must stay at "0". It should then feed three rise-and-fall swings and expect "3". A second test should pin down the rule: a rise counts once, continued rising is the same swing, falling counts nothing, and the next rise counts.